News cards in the RSS feed are recycled, and a small card that is filled with a different item can lay out its text badly. When an item shows only the tag ticker after an earlier item showed the subscriber ticker too, the title may start below where that old ticker was, instead of just under the visible tag. Text can then be pushed down and overflow the card. A small card should place its title a fixed gap below whichever tickers are actually visible, every time it is rebound, and keep all its text inside its own height.

In onLayout the small card works out where the title starts by taking the larger bottom of subscriberTextView and tagTextView. It does this in both layout paths: the one where content stacks and the one where it sits beside the thumbnail. When one ticker is visible, isOneTickerVisible is true and the title goes 10dp below that edge. A ticker set to GONE is not laid out again, so it keeps the bounds from its last layout. After the card is rebound from an item with both tickers, or with them in other places, to an item with only the tag, the max can pick the stale subscriber bottom. The comment above the max already admits this. The fix is for each ticker to count only while it is VISIBLE, and to count as 0 otherwise. If both are hidden the edge is 0, but then isOneTickerVisible is false and the title keeps its own start, so that case is harmless. Resetting the hidden views' bounds would also work, but it spreads bookkeeping around; a check at the one place that reads the bounds is smaller.

The two onMeasure paths also have a problem. They hand setMeasuredDimension values built with MeasureSpec.makeMeasureSpec and mode 1073741824. setMeasuredDimension expects plain pixel sizes, so the measured value carries a stray mode flag in its state bits. I will pass width and the content height plus 30dp directly. The sizes that are computed stay the same.

RssLargeItemView has the same pattern and needs the same treatment. It has the spec-wrapped setMeasuredDimension and the stale bounds of hidden tickers and of the thumbnail, where the top should fall back to 0 plus 15dp. It also has two gaps of its own: comments should add height when there is no time row, and the touch delegate should be cleared when comments go away. Those belong together with this fix.

The test should rebind real cards several times. For the small card: first bind an item with a thumbnail and both tickers, then a stacked item with only the tag, and assert that the title top equals the tag bottom plus 10dp. Then rebind beside a thumbnail with only the tag and a very long title, assert the same gap again, and assert that the time view's bottom stays within the card height.